Several UI classes (review items, catalog rows, sidebar, continue-watching cards, episode tabs, library items) declare their shape fields and constructor parameters with an opaque type, `k0.f_2`. The code is hard to read and easy to misuse. These should be typed as the real Compose rounded-corner shape, so the intent is clear and the compiler can check it.

`ReviewItemLambda` stores a `style` field of type `k0.f_2` and takes it in its constructor alongside the reviews list, the focus requesters and the mutable states. The name tells nothing about what the value is. The sibling classes use the same type for fields called `theme`, `expandedWidth`, `shape` and `$tabShape`. In `EpisodeTabInvoker` that value is passed to `y5.m_2.e` as a tab shape, and `y5.m_2.a` is assigned to a variable of the same type. That points to it being a rounded-corner shape. Rather than wrap or alias it, I'll type these fields and parameters directly as `RoundedCornerShape` and add the import. Each class keeps its own field name, so I only change types, not names or argument order.

This is more than a file-local rename. Every place that builds `ReviewItemLambda` or the related classes has to pass a value of the new type, and `y5.m_2.a` and whatever produces these values have to actually be `RoundedCornerShape`. I still need to check those producers and any remaining references to `k0.f_2`. A test should confirm that everything compiles and that cards and tabs still draw their rounded corners unchanged.